Reading an .xls sheet whose rows do not start in the first column, for example when column A is empty and the data begins in column B, gives header and data rows that are too short. Values can land in the wrong column or fail to be stored. Every row should span from column A, so cell positions match the sheet.

When the HSSF parser meets a RowRecord, it pre-fills rs.columnNamesTypes for the header row, or a new dataRows entry for later rows. The number of slots is lastCol minus firstCol, because the loop runs from rowrec.getFirstCol() up to getLastCol(). Cell values are probably written later by their absolute column index. If the row's first used column is not the first column, the list is short by firstCol entries. Writes to the rightmost cells then overflow or shift. I start the count at 0 so each list has getLastCol() slots and absolute indices fit. The comparison stays i < j, and leading empty columns simply stay null. Compacting the columns by subtracting firstCol would break when rows start at different columns.

The XSSF parser is also being adjusted so that hidden="true" counts as hidden, like "1". A test should parse an .xls file whose used range starts at column B or C. It should check that header names and data values keep their true column positions, with null in the leading columns and no exception.